When the project switcher is shown as a page inside an onboarding, confirming a new project opens the switch but never tells the onboarding that the page is done. The onboarding cannot move on. Confirming should mark the page complete and then switch projects.

Today `confirmSelection` returns early when the picked title equals `stateHolder.projectTag`. Otherwise it finds the matching project in `layoutData.projects` and builds `ProjectSwitchingData`. Nothing in that path involves `layoutData.onboardingPageLayoutData`, so an onboarding hosting this fragment as a page never learns the user confirmed. I want a small shared contract, a `SelectionHost` with `confirm(pageId, completed)`, that the interests picker can also use. A static `find` walks the parent fragments and falls back to the activity. That way the switcher needs no knowledge of which screen hosts it.

The call goes after the same-project early return and before the switch. A confirm that does nothing therefore does not complete the page. If `onboardingPageLayoutData` is null, or no host is found, nothing changes.

Tests should check three things. A confirm inside an onboarding reports the page id with `completed` true. Picking the same project reports nothing. Outside an onboarding the behaviour stays as before.